The gallery screen's repository observer stays registered until the host activity is destroyed, not until the screen's view goes away. Returning to the screen stacks up observers that act on old, dead views. Each view should have exactly one observer, and updates should stop once the view is destroyed.

In `onCreateView` I register `ViewStateObserver6(16, this)` on `serviceContainer.repository`, using `requireActivity()` as the lifecycle owner. The `ServiceContainer` ViewModel is scoped to the fragment, but the observer is tied to the activity. Every time the fragment's view is recreated, for example after a back-stack return, another observer gets added, and the old ones are not removed until the activity is destroyed. They keep firing against views that no longer exist and they keep the fragment alive.

Using `viewLifecycleOwner` ties the subscription to the view. It gets removed when the view is destroyed. When the view is recreated, a fresh observer receives the current value again, because LiveData redelivers the latest value on subscribe. I'm keeping `this` as the owner out of the choices, because the fragment outlives its view, so the same duplication problem would remain.

I should confirm that `viewLifecycleOwner` is available inside `onCreateView` with the AndroidX fragment version in use.

A test should navigate away and back, then check two things: one emission triggers exactly one callback, and no callback runs after the view is destroyed.